When a waiter opens a table for fewer guests than its seat count, the guest number typed into the open-table dialog doesn't carry through. The ordering screen's title and the sent sale master's personnum should both show the guests actually seated. A test should prove this.

Today the test helper enterTable clicks the table and, for an unopened one, presses orderDishesButton in the open-table dialog without touching the guest count. So the only path the test covers is the suggested default, and the existing test just asserts "大厅1(4人)". In MainActivity, jumpToOrderDish sets _tb.personStr from bean.getPersonnum(), but it never sets _tb.person. The loop that copies sale-master data onto table beans does the same with setPersonStr only. Probably the ordering screen reads person when it sends, so the typed count is lost. I set person alongside personStr in both places.

For the test, I add an enterTable overload that takes a guests string and writes it into personNumEditText before clicking. Null keeps the dialog's suggestion, and the old three-argument form delegates with null so other callers are unaffected. The table-order test opens table 1 for "3" guests. It asserts the title reads "大厅1(3人)" and that t_sale_master.personnum is 3 alongside billno and amounts.